When the last offline download is deleted, the page still shows the old downloads section. An empty downloads list should make that section disappear. Two other spots in the page subscriber also need hardening. A list-loading result can report success while carrying no data, and that currently crashes instead of being treated like a failed load. And the page builder's section traversal should work on a stable copy of the sections. Users should never see stale downloads, and a missing section list should not crash the page.

In the downloads handler, the code returns early when `downloaded` is empty, and its comment admits the old container stays as it was. That is the bug. The empty case should remove any section keyed "downloads" from `viewModel.sectionLists` and then return. I read the current value with `d()`. If it is null, there is nothing to clear, so I bail out. I only call `k(...)` when a "downloads" entry is actually present. This avoids pushing a redundant update to observers on every empty emission. I filter instead of rebuilding the whole page, because the other sections are unaffected. A test should start with a "downloads" container, emit an empty list, and check that it is gone while the other keys survive. It should also check that no update is posted when there was no downloads entry to begin with.

In the list loader, `results.data as SectionList` is a hard cast. When `success` is true but `data` is null, this throws. I make the cast nullable and use `?.` in the log line. I also send a null `sectionList` down the same branch as `!results.success`, so it only logs. That keeps the else branch's `listOf(sectionList)` non-null without extra checks. A test should feed a successful result with null data and expect no crash and no section change.

The builder loop iterates `builder.sections` while `containers` is being cleared and refilled nearby. Copying with `toList()` gives the loop a snapshot. That way a change to the underlying collection during iteration probably cannot cause a concurrent-modification error. Whether `sections` can actually change here still needs a look, but the copy is cheap.